The soft-assertion helper, which logs a failed check instead of stopping the caller, is a class named just `a`. Call sites such as `a.b { throw e }` hide that intent. It should have a descriptive name so readers see at once that these are soft asserts.

The helper in `com.microsoft.clarity.v8` runs a check block and logs any Throwable it throws as an error. It does not rethrow, so the caller goes on with its own fallback. Its class name `a` says none of this, and nearby comments even have to explain "the error is handed to a.b". I am renaming the class to `SoftAssert`, private constructor included. I am keeping the method names `a` and `b` as they are, so that each call site changes only its qualifier and behavior stays the same. A typealias or a wrapper object would leave two names for one helper, so a plain rename is better.

Every caller has to move together. That covers the fully qualified calls in `PriorityDialogManager` (`removeEvent` under `isAssert`, and `findShowingEvent`), `KVStore.getObject`, `ChangerManager`, `CacheChangerDataSourceFetchInner1` and `PriorityDialogEvent`, along with their imports. Any remaining `v8.a` references elsewhere still need a search, and the project must compile. A test should confirm that `SoftAssert.b { throw ... }` logs and returns instead of propagating.